The task list screen and the task detail screen are still tied to the old presenter and view types from the `mvp` and `taskdetail` packages. Task screens should instead go through the task presenter contract in `com.minovio.health.ui.task`, so both screens share one set of contract types and naming. `TitemListFragment` has to bind to that contract, and its behaviour must not change. That means the first load when the presenter arrives, reload on pull-to-refresh, and reload on resume once `opentimes` is above 1. Callers keep getting the same week's list as before.

Right now `TitemListFragment` extends `BaseMvpFragment<TaskListPresenter>` from the `mvp` package and implements `TaskListView`. In `onViewCreated`-style setup it builds `new TaskListPresenter(mActivity, this)` without keeping the reference. It gets the instance only when `setPresenter(BasePresenter)` is called. There it casts, stores the presenter in `mPresenter` and calls `loadTaskList(week)`. `onRefresh` and the resume path also call `loadTaskList(week)`, both guarded by `mPresenter != null`, and the resume path also requires `opentimes > 1`. The task detail fragment is moving to `com.minovio.health.ui.task` types in the same way, so this fragment has to follow, or the two screens would sit on different contracts.

I'm pointing the fragment at `TaskListPresenterImp` as the generic argument and field type, and at `TasksContract$TaskListViews` as the implemented view interface. The load method on the new presenter is `getTaskList`, so all three call sites switch to it. `setPresenter` now takes the contract's `TaskListPresenter` interface instead of `BasePresenter`, because that is presumably what the new view interface declares. I still cast to the implementation, since the field holds the concrete type. I could type the field as the interface and skip the cast. Keeping the concrete type matches what the detail fragment does, and it keeps `BaseMvpFragment`'s generic consistent. The `$` in the view interface name is unclear. I'll reference it exactly as the contract exposes it and confirm it compiles.

The null guards and the `opentimes > 1` condition stay exactly as they are, so the load sequence does not change. I still need to check that `TaskListPresenterImp`'s constructor calls `view.setPresenter(this)`, because otherwise no load ever starts. I also need to check that `getTaskList` accepts the same `week` value that `loadTaskList` did. A test should pin down three things. Constructing the presenter triggers exactly one `getTaskList(week)`. Refresh before `setPresenter` does nothing. A resume at `opentimes` of 1 does not reload, while a resume above 1 does.